The compiled XMLBeans type system for the SCA 1.0 schema is regenerated, and a PermitAll complex type is added. The hand-kept interfaces, including Qualifier, still resolve the old type handles. Their static `type` lookup no longer matches, so the beans cannot be used. Qualifier needs to resolve its type from the current type system again.

Qualifier's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A. It uses the class loader of org.renvanor.xmlns.sca.x10.Qualifier, found through QualifierClassHelper, and then calls resolveHandle("qualifierc029type"). The regenerated type system probably no longer contains that handle. The type system name itself stays the same, so only the handle suffix is stale. The fix is to switch to the handle the new system emits for this type, "qualifierd5betype". I keep the lazy class-loader lookup exactly as it is rather than moving to Qualifier.class.getClassLoader(). That is a separate concern, and the form is not mine to tidy here.

The same refresh has to reach every bean that points into this system: Binding, BindingType, Reference, Property, Wire, WSDLPortType, InterfaceDocument, AllowDocument, PermitAllDocument, the JCA interfaces, ImplementationCppDocument and the new PermitAll interface. A test should load each interface, check that `type` is non-null, and check that its name matches the expected schema type.